The wrapper that implements Resource around a File stores it in a field named path_fn. The name suggests a function or a path string, but it holds a File. The field, and the accessors that return it, should use a name that says what it holds. Readers should not have to guess what the object is.

Today FileFetcher takes a File in its constructor. It null-checks it with Objects.requireNonNull and the message "Argument must not be null", then keeps it in a public final Object field called path_fn. get() returns that field and getResourceClass() returns its getClass(). The behaviour is fine. The field name is the problem: the value is not a function and not a path string, so I'll rename it to file. The constructor parameter stays path, and assigning it to file reads clearly.

This is a naming-only pass, like the one I'm doing on the callback and runnable classes. The null check, the message and what get() returns all stay as they are. The field is public, so any code that reads path_fn directly has to be updated, and I still need to search for such uses. A test should check that get() returns the same File instance that was passed in, that getResourceClass() gives File's class, and that passing null still throws with the same message.